The density helper DensityUtils2 is being called as dpToPx in many views and activities, including the share-growth view, course review, the study plan guide, the prepare pop, the big-class star view, the open class screen and the test course time picker. We want every caller to use the helper's dp2px name instead, so the project has one spelling for dp-to-pixel conversion and the old name can eventually go away. Nothing on screen should move: each margin, padding, size and offset must come out to exactly the same pixel value as today.

The share-growth view uses DensityUtils2.dpToPx throughout. In setViewScale it computes `scale` as 2.0F divided by the display density. Each design value, such as the 59dp avatar, the 54dp and 85dp top margins, the 40dp total margin, the 72 by 87 mother image, and the 25/12/22/15/10/27 paddings and margins, goes through dpToPx and is then multiplied by that scale. The title-height calculation in the measure callback adds dpToPx(20) and dpToPx(24) before splitting the remaining height 2/7 for words and 5/7 for sentences. None of that logic is wrong. What needs fixing is that it goes through the dpToPx spelling while the helper's dp2px form is the one we want callers on.

Having two names for the same conversion invites drift. One caller may pick up a fix that the other misses, and readers wonder whether the two differ in rounding. The code itself suggests an easy alternative: leave dpToPx in place as a thin alias that delegates to dp2px and touch no callers. I am not doing that, because the alias would keep both spellings alive indefinitely and new code would keep copying whichever one it saw nearby. Moving the call sites is mechanical and makes any later removal of the old name a pure deletion.

The main risk is a behaviour change hiding inside a rename. Before I swap anything I have to confirm that dp2px returns an int and rounds the same way dpToPx does. Callers pass both ints, like dp2px(20) and dp2px(133), and floats, like dp2px(25.0F) and dp2px(10F), and assign the result straight into int fields or do integer arithmetic with it. If dp2px only takes float, the int arguments still widen without trouble. If it returned float, or truncated where dpToPx rounded, then places like `(int)(dp2px(59) * scale)` or the `mItemSize` integer division in the time picker would shift by a pixel. I need to check the helper's signature and body rather than assume.

Some calls initialize static final fields, such as DP_25 and DP_18 in the course review activity and STAR_WIDTH and STAR_HEIGHT in the star view. Those run at class load, so they depend on the helper being able to reach display metrics by that point. That should be no worse than today as long as dp2px gets its context the same way dpToPx does, which is another thing to confirm in the helper. In setViewScale the status-bar subtraction stays outside the conversion: the dp value is converted first, the status bar height is subtracted, and the result is scaled. The rename must not move those parentheses.

The rename has to reach beyond this view. The course review, study plan guide, prepare pop, star view, open class and time picker classes all call the old name, and further files probably do too. In the open class activity the `setLayout` call spans a line break between the method name and its argument, which a naive search can miss. I should search for every occurrence of dpToPx across the project, including split calls, rather than trust one pass, and only consider the old name removable once that search comes back empty.

A test should pin the numbers, not the names. At density 2, the title-height sum of 20dp and 24dp should still be 88 px, as the comment in the measure path works through. In the time picker, a 1080 px short side with 10dp equal to 30 px should still give a float column width of about 145.71 and an mItemSize of 145. A small check that dp2px and the old conversion agree for a spread of int and fractional inputs at several densities would catch any rounding mismatch before it shows up as a one-pixel layout shift.